Loading the next page of the store listing can overwrite a newer listing that was emitted while the request was in flight, such as a refresh. The listing also never reports that paging has finished. Both must be fixed so the UI shows current data and stops paging correctly.

Right now loadStoreListingNextPage snapshots listingState.value as before, awaits requestNextPage, then unconditionally emits before.copy(...) with the appended items. If anything writes listingState while the request is pending, the emit silently discards it and restores a stale base plus the new page. The comment even admits this. I'll swap the emit for listingState.compareAndSet(before, ...), so the appended state is stored only when the state is still the snapshot. If it isn't, the page result is dropped rather than merged into something it may not belong to. That beats re-reading the current value and appending, because a refreshed listing has a different continuation and the page would be wrong there.

Separately, the new PartialList is built without a completion flag, even though continuationNew being null already means the listing is finished, including the repeated-continuation case. I'll pass continuationNew == null as the second argument. I'll also update the comment. Tests should cover two things: an emission during the request survives, and a null or repeated continuation marks the list complete.